The contacts screen's data binding class does not follow the usual split into an abstract binding with the layout's view fields and a concrete class that does the binding work. The user module should use that split consistently, with the contacts fragment still showing and binding its view model as before.

Today ContactsFragment passes FragmentContactsBinding as the binding type to BaseMvvmFragment. That class is concrete and extends ContactsBinding. It holds the id-to-slot table, the dirty-flag bookkeeping and executeBindings, which wires the ContactsViewModel click listeners to ten icons and the right container and toggles two count labels from showBadge and showCount. FragmentContactsBinding is becoming an abstract ViewDataBinding subclass that keeps public final view fields and a ContactsViewModel variable, so the concrete work moves to an implementation class. The module's binding mapper is being switched to import the implementation classes.

I could keep the fragment typed on the abstract base. Instead I type it on the implementation so it matches the class the mapper probably creates. BR stays imported from kit.user.databinding. Other fragments, such as MeFragment and EmotionFragment, are getting renamed binding types at the same time. Any other code that still refers to ContactsBinding or to the old concrete members needs a look. A test should inflate the contacts fragment and check that it gets the implementation class. It should also check that the first pass applies every binding, and that click listeners and label visibility still follow the view model.